The little-endian binary writer gives document rows the value of getWordWeight(index) as their weight. Document rows should always be written with weight 0, as the text and big-endian binary writers already do. Also, when a write fails, the output stream should not stay open.

Right now FileToolsBinLE takes each row's weight from data.getWordWeight(index) and uses 0 only when that is null. It does this in two places, and it does it for word rows and document rows alike. So a document row picks up whatever word weight happens to sit at its index, which is wrong. I'll make the condition check type!=type.DOC first, so document rows always get 0.f and word rows keep their current behaviour. Both write paths need the same condition. If I fixed only one, the two would disagree depending on which path writes the row.

The catch block at the end also rethrows without closing out, so a failed write leaks the stream. I'll close out when it isn't null before rethrowing. The existing writesDocumentRowsWithZeroWeight test should add a FileToolsBinLE round trip with FileTools.type.DOC, to pin down that document weights come back as zero.